The binding classes compare and notify with hard-coded numeric variable ids, such as 8 for grids. Those numbers shift whenever the project's set of binding variables changes, which silently breaks setVariable dispatch and property notifications. The ids should come from the generated binding constants so they stay correct.

Right now ViewholderHomeGridBinding.setVariable accepts an ImageLink array only when variableId equals the literal 8, and setGrids calls notifyPropertyChanged(8). The comment already says these two ids must match. They are also meant to equal the id that data binding assigns to "grids" in the BR class. That assignment probably depends on the full sorted set of variable names across the project, so adding or removing a variable anywhere can renumber it. A stale literal then makes setVariable return false for the real id, and notifications fire under the wrong id.

I am replacing both literals with BR.grids and importing com.bratanor.dudu.BR. The same fix goes into the other binding classes that use literals: tab, titleTips, webLinkLog, user, commodity, column and content. I am not re-syncing the numbers by hand, because they would just drift again. I am not adding local constants either, because they would duplicate BR. A test should check that setVariable(BR.grids, …) returns true and sets the grids, and that any other id returns false.